Network callbacks in the app update views, but when Retrofit does not recognise the runtime as Android, as under Robolectric tests, they arrive on a background thread. All service callbacks should always be delivered on the main thread, so screen updates behave the same everywhere.

Today MeldaliaNetworkFramework builds its Retrofit instance with only a base URL, the OkHttp client and the SimpleXml converter. It leaves the callback executor to Retrofit's own platform detection. On a device that gives main-thread delivery. As I understand it, the detection looks for a Dalvik VM, so on a plain JVM such as Robolectric the callbacks probably run on OkHttp's worker threads. The callbacks show buttons, progress and toasts, so touching views from there is wrong. It also makes screen tests that wait for those changes unreliable, like the new purchase-flow test checking button visibility.

I will set the callback executor explicitly on the builder. It will post each callback through a Handler bound to the main Looper, which removes any dependence on platform detection. Per-callback thread switching in each activity would scatter the fix. A test should assert that the view changes made from callbacks show up once the main looper runs.